The WVV direct-marketer controller reads and writes its Modbus holding and input registers using bare numbers (10400, 10401, 10404/10405, 10901–10907, 10910/10911) repeated throughout the component. Nothing tells a reader which register means what, and a typo or an address change would have to be hunted down in several places, including the per-cycle snapshot log. Please make the controller refer to each register by a meaningful name from the shared register definitions, so the register map lives in one place. Behaviour, register values and log output must stay exactly as they are.

Right now three methods hard-code the register addresses. `applyHoldingRegistersFromProcessImage` reads 10400 and logs it as unknown. It reads 10401, clamps it to 0..100 into `pLimitPerc`, and reads the watchdog pair 10404/10405. `updateInputRegistersOnProcessImage` writes 10901 and then the low/high word pairs 10902/10903, 10904/10905, 10906/10907 and 10910/10911. `logRegisterSnapshot` repeats every one of these addresses except 10400 twice: once as the number printed and once as the argument to `getHoldingValue` or `getInputValue`. That makes about forty literal occurrences, and the only link between a number and its meaning is a nearby variable name or a log label.

The risk is easy to see in the snapshot log. If a pair gets transposed, say the label says 10905 while the value is read from 10904, nothing flags it, and someone debugging the plant would trust a wrong line. Replacing each literal with a named constant such as `WvvRegisters.HOLD_10401_P_LIMIT_PERC` or `WvvRegisters.IN_10911_GRID_ACTIVE_POWER_HIGH` puts the meaning at every use site. Keeping the number in the name leaves the log and the protocol documentation easy to cross-reference. No other source file needs to change for this, so I expect the `WvvRegisters` holder to already exist with these fields. I still need to confirm that every constant I use is there, is a plain `int`, and holds exactly the address it replaces. That check carries the whole correctness of the change.

I'm deliberately not adding private constants inside the controller. That would duplicate a register map that belongs in one shared place, and anything else touching the process image (the Modbus slave setup, tests) would drift from it. I'm also not switching to an enum. `getHoldingValue`, `setInputValue` and `getInputValue` take int addresses, and the SLF4J placeholders should keep printing the numeric address, not an enum name. Int constants give the same log text with no conversion at each call.

Edge cases are mostly about leaving behaviour untouched. The clamp `Math.max(0, Math.min(100, pLimitRaw))` and the comment that the register keeps its raw 120 stay as they are. The low-word-first split with `& 0xFFFF` and `>>> 16` is unchanged, and so is the two's-complement handling for a negative grid power. Register 10400 is still read and logged every cycle with its "unknown functionality" warning; only its address becomes named. The explanatory comment that mentions 10902 and 10903 by number can stay, because it documents an example, not a lookup. Some of the new lines get long in `updateInputRegistersOnProcessImage` and the snapshot call. I'll accept that over wrapping in ways that split an address from its value.

Nothing else needs to change in this file, since every register access is in these three methods. It is worth searching the project for any remaining bare 109xx/104xx literals, in the process-image setup or existing tests, that should use the same names. I'll only change those where the meaning clearly matches.

For tests, the useful assertion is that the mapping is unchanged. Each constant used here should equal its numeric address, for example HOLD_10404_WATCHDOG_LOW is 10404 and IN_10910_GRID_ACTIVE_POWER_LOW is 10910. Beyond that, a round trip should hold. After `updateInputRegistersOnProcessImage`, known values must land at the same addresses as before: a negative grid value should give 0xFFFF in the high word, and an active limit of 75 should give 75 and 0 in its pair. A holding value of 120 at the p-limit register must still yield `pLimitPerc` 100 while the register keeps 120.